Several presenters name their local request-parameter map `mApiParams`. The `m` prefix normally marks a member field, but here it sits on local variables and, in one case, a method parameter. Anyone reading the search, tag, phone-verification and register code can easily think these maps are shared presenter state, when each one is built fresh per call. The locals and parameters should get a plain name that does not look like a field. Request contents, the order in which they are built and behaviour must not change.

Today `getTagData` and `search` each build a new `HashMap` named `mApiParams`. They put a 40-character nonce into it, plus `game_name` for the search. They then add `auth`, computed as the MD5 of `AuthUtil.getAuth` over the map, and pass the map to `tagData` or `searchGame`. The phone-verification presenter builds a map the same way with token, mobile, code and nonce. The register presenter takes the map as a method parameter and validates `mobile`, `code` and `pwd`. None of these is a field, so the `m` prefix misleads. I'll rename each to `map`, which is short and matches what the object is.

This is a rename only. The one thing I must keep intact is the ordering the comments describe. Every value that the signature has to cover goes in before `auth`, and `auth` stays last, because it is computed from the map as it stands. Every reference in these methods has to switch together, including the `getAuth` argument and the map handed to `DLHttpUtils.Api()`. In the register method the renamed parameter is only the implementation's own name. The `register` declaration in the contract interface probably still uses the old name and needs a look, although Java does not require the names to match. I'll keep the comments as they are, since they talk about "the map" and stay accurate.

Nothing observable should change, so the test is a regression check. For each call, the map passed to the API should hold the same keys as before: nonce, plus game_name, token, mobile and code where they apply, and auth last. The auth value should equal the MD5 of `getAuth` over the other entries. The register validation hints should fire in the same order, mobile, then code, then password.